Picking a schema in the schema dialog reloads the table list through its own copy of the reload steps. That copy can drift from the other place that reloads tables for the schema, table name pattern and table types. The schema choice should refresh the list the same way as every other path.

Today the dialog's ok() sets the schema on the QueryObject. It clears the database's tables with a new Vector and calls retrieveSchemas with the schema and table name pattern, passing any SQLException to resource.handleException. Then it calls populateTables on the notebook's tables page. The tables page already has a private refreshTableList, documented as fetching the tables again with the schema, table name pattern and table types in force, and refilling the tab. It also starts by clearing the database's tables. The dialog's copy probably misses part of that work, or at least risks falling out of step with it.

Instead of keeping two versions in sync, I'll make refreshTableList package-private, since both classes are probably in com.ibm.sqlassist, and call it from ok() after setting the schema. The dialog then no longer needs DatabaseObject, QueryObject, SQLException or Vector imports. Index 0 still maps to a null schema. Exception handling now belongs to refreshTableList, so I need to check it handles SQLException as the dialog did. A test should check that choosing a schema, or the first entry, gives the same table list as a refresh with the same settings.